Robolectric tests share one event bus across test methods, even though each test gets a fresh Application. Screens from earlier tests stay subscribed and react to events fired in later tests. Tests should start with a clean bus so they stay independent.

TestBackend's setup already resets process-wide state between tests. It points ARouter's `_ARouter.mContext` at the current sandbox Application. It also registers the sdcard external dir. It does nothing for `EventBus.default`, though, which is a singleton that lives for the whole JVM. Each activity the tests build, such as SplashActivity or whatever `route` opens in StartTest, probably subscribes and is never torn down. The `subscriptions` list therefore keeps growing, and stale activities tied to a dead Application still receive events.

The bus probably offers no public way to clear everything, so I reach the private `subscriptions` field by reflection and clear it in the same setup method, next to the ARouter fix. Unsubscribing each screen in teardown would mean tracking every activity the tests create, and activities opened by the app itself would slip through. A test should check that a subscriber left over from one test is not invoked in the next.